The store-details state class is being moved from a nested class under DefaultStoreDetailsViewModelV2 to the top level of its storedetails package. The state updaters and reducers in app.state still refer to it by the old nested path. They need to use the new location so the app compiles and store-details state updates keep working.

The store-details branch of StoreDetailsOrRebatesStateUpdater casts p1 to DefaultStoreDetailsViewModelV2.StoreDetailsModelStateV2. It then copies in storeId, showFlyersButton, the selected fulfillment method and searchLocation from the arguments and extra. The chosen method is parsed by name for authenticated users and is FulfillmentMethod.INSTORE otherwise. Once the state type lives directly in the storedetails package, that nested reference no longer resolves. The fix is to import StoreDetailsModelStateV2 directly and cast to it, leaving the copy arguments and the authentication logic exactly as they are.

I am not adding a typealias under the view model to keep the old path working. A clean reference matches how the sibling updaters and reducers are being switched over. Some of those, such as StoreDetailsClearUpdate, simply swap their import. Others, like the reducers, use fully qualified names, so those names change in place. I leave the DefaultStoreDetailsViewModelV2 import alone; it is probably still needed elsewhere in the file. Any other file that still uses the nested path needs a search. A test should check that the updater turns a StoreDetailsModelStateV2 into a copy with the expected storeId, flyers flag, fulfillment method for each authentication state, and search location.